The networking code has misspelled identifiers and some needless temporary variables. Examples are a local called `fileWarppers` in the multipart request builder and a helper that assigns its result to `s` only to return it. These make the code harder to read and search. I want them cleaned up without any change in behaviour.

In the HTTP API class, the multipart builder reads the file map from `param.getFileList()` into a local named `fileWarppers`, which is misspelled. The builder then loops over its entries to add each file part. `getParamsString` stores the output of `URLEncodedUtils.format(lparams, "UTF-8")` in `s` and returns it on the next line. I'll rename the local to `fileWrappers` and return the format call directly. Both edits are local, so nothing outside this file depends on them, and the request that gets built stays identical.

I'm doing the same cleanup across the related classes. `RequestParams.removeUrlPamamKey` becomes `removeUrlParamKey` and `NetworkUtil.registerNteworkReceiver` becomes `registerNetworkReceiver`. Those two are public, so every caller has to be renamed with them: `ListDataManager` and `HubbleStatisticsSDK` at least, and I'll search the project for any others. A compile check is the main test. Existing request tests should still pass with unchanged encoded parameter strings and unchanged multipart parts.